The component graph still builds several of its factories under old generic names: DateProvider, DeadlineProvider, ReminderProvider, MoveProvider, FlagsProvider, RetryPolicyProvider, HandlerProvider, MapperProvider, CallProvider, ResolverProvider, AccessProvider, the ContextView/Query/Lookup/Aggregate providers, MoveRepositoryProvider, AggregateProvider and DispatcherHolder. Its constructor also takes ServiceContext for the first argument. These should line up with the factory types and the service-context type the rest of the wiring now uses, so the graph compiles again. Each factory must keep the same dependencies in the same order, so behaviour does not change.

Today ComponentGraph's constructor takes a ServiceContext as its first argument and wraps it with Component.of into serviceContextProvider. It then wires a long chain of providers. Many of them are built through classes with broad names such as DateProvider, MoveProvider, HandlerProvider and AggregateProvider. DispatcherHolder.INSTANCE is wrapped with ProviderUtils.cached to make dispatcherProvider. The code is not wrong in what it wires. The trouble is that it points at type names the surrounding code no longer uses for these factories, so the graph falls out of step and stops building.

The fix is to swap each construction site over to the matching factory type and keep the arguments exactly as they are. dateProvider becomes a ThemeUtilsProvider, and deadlineProvider becomes a SessionResultFactoryPair, both still over emailMessageProvider and timeZoneInfoProvider. reminderProvider becomes a SessionResultFactory. moveProvider becomes a TaskUpdateReducerFactory, and flagsProvider a LoggerProviderFactory. retryPolicy becomes a QuickScheduleMetricNameFactory. The handler, mapper, call and resolver providers become the recurrence and attachment task-action factories and the send and resend action factories. accessProvider becomes UnassignClientEventWriterFactory. The four context providers become the editor and overlay factories. moveRepositoryProvider becomes MemberHolderFactory, and aggregateProvider becomes EditorDispatcherProvider. dispatcherProvider caches SwitchingProviderCache.INSTANCE. The constructor's first parameter becomes the type pwu. What that name means is unclear to me, but the rest of the constructor only passes it to Component.of, so nothing else in this file depends on what it is.

I am keeping the field names as they are: dateProvider, moveProvider, flagsProvider, aggregateProvider and so on. Renaming them too would be tidier, but those fields feed many later constructors. One example is moveProvider, which goes into listProvider, retryRulesProvider, rowProvider, dispatchProvider and several more. Touching every reference would mean a much larger edit for no change in behaviour, and it would hide the real point, which is the type references. Constructors that still match, such as DeleteProvider, TextProvider, ContextStoreProvider, MoveTextProvider and BoundProvider, stay untouched.

The main risk is argument order. Each new type has to take its dependencies in the same positions as the class it replaces. I need to check each one against its declaration. The case that needs the most care is the aggregate factory, which takes eighteen providers. It must still get, in order: accountProvider, userRepositoryProvider, moveProvider, flagsProvider, retryPolicy, the four action factories, accessProvider, boundProvider, the five context providers, moveTextProvider and moveRepositoryProvider. HandlerProvider and MapperProvider currently share the same five-argument shape, and the two-argument call and resolver providers share one too. Swapping either pair would still compile but wire the wrong behaviour, so I have to match each one to its own factory with care. The dispatcher's replacement must also be a stateless singleton, since it is wrapped in ProviderUtils.cached the same way.

Outside this file, anything that builds a ComponentGraph now has to pass a pwu rather than a ServiceContext, and those call sites still need a look. The new factory classes must exist and have the constructors assumed here. The old classes are probably dead code after this, but I will check for other users before deleting any of them.

A test should build the graph with stub inputs and resolve aggregateProvider, to show the whole chain still builds. It should check that dispatcherProvider hands back the same instance on repeated calls. Ideally it should also resolve handlerProvider, mapperProvider, callProvider and resolverProvider and assert which action each one produces, so that a swapped pair is caught.